The player screen's tests build the intent that opens the player by hand. The notification test even fakes the extra that marks an arrival from the notification. As a result, the tests never check the intents the app really sends when a user taps a clip in a section or taps the playback notification. The share and set-as-alarm buttons on the player also have no test at all.

The player tests should open the screen the way a user reaches it. They should also cover sharing a clip and making it the alarm sound from the player, so that a regression in either path shows up.

Today `openPlayer` starts the service with `Host.play(folder, position)` and then builds `PlayerActivity` from a plain `new Intent(Host.app(), PlayerActivity.class)`. The back-from-notification test goes further and puts `PlayerService.FROM_NOTIFICATION` on the intent itself. That means the test proves the activity reacts to an extra we set. It does not prove that the notification carries that extra, or that tapping a clip in the section opens the player with whatever it really needs. If either real intent drifts, these tests keep passing.

I want `openPlayer` to take a boolean for where the user comes from. After `Host.play`, the intent the section actually started is waiting in the app's started-activity queue, so I take it with `getNextStartedActivity()`. For the notification case I wait until the service has posted its foreground notification, using `Host.idleUntil` on `getLastForegroundNotification()`. Then I pull the saved intent out of its `contentIntent` PendingIntent. Either way the activity is built from an intent the app produced. The old two-argument overload goes away, and every call passes false except the back test, which passes true.

I considered keeping the hand-made intent and adding a separate assertion on the notification's intent. That would test the two halves apart and still not show they fit together. Building the activity from the real intent is shorter and checks both at once.

The new share and alarm test needs more from `Host`, and the section tests probably use the same pieces. The app writes a cache copy and hands it out through the FileProvider. FileProvider keeps a static `sCache` of path strategies, and each Robolectric test gets fresh storage folders. So the cache has to be cleared between tests, or a later test resolves files against an earlier test's directories. That is why the setup hook becomes `Host.freshStart`: it still declares the service unbindable, and it also clears that cache by reflection. `PlayerServiceTest` and the section tests switch to it too.

The test also relies on other `Host` helpers:
- `Host.isCopyOf` compares a file byte for byte with an asset.
- `Host.MediaStoreProvider.install()` records the inserted paths in `paths`.
- `Host.ringtoneDialog()` finds the open dialog.

Some of these, or parts of them, still need a look on the `Host` side.

In the new test I open clip 2 of section 2 and install the fake MediaStore. I press pause first, since the test is not about playback. Then I tap `share_btn` and wait for a started activity, because the copy probably runs off the main thread. From there the test checks three things:
- the chooser wraps a send intent whose `EXTRA_STREAM` has authority "com.taltato.alwasme.provider";
- "Sea.mp3" in the external cache dir is an exact copy of "section2/sea.mp3";
- after tapping `set_ringtone_btn` and then the dialog's `alarm_btn`, the first path the MediaStore received holds the same bytes.

It also checks that `Settings.System.ALARM_ALERT` equals the external audio content URI with id 0, and that the latest toast reads `R.string.alarm`. The id of 0 depends on the fake provider handing out that id for the first insert, which probably needs confirming. This test pins the capitalised display name of the copy, the provider authority and the exact setting key, which together are what a user sees working.